The helper that marshals requests to XML still calls WebServiceProcess for the zip-and-Base64 step. The shared JAXB conversions should not depend on that process class. Encoding and decoding should stay with the common conversion code so the lighter XML writers and tests can use them.

The helper's two convertObjectToXML paths marshal through WebServiceProcessCommon.marshal. When encoding applies, they hand the XML to WebServiceProcess.zipAndEncode. For the UTF-8 path that is when the encode argument is true. For the charset path it is when WebServiceProcessCommon.encodeXML is set and saveTest is false. WebServiceProcessCommon itself decodes input through WebServiceProcess.decodeAndUnzip. So the "common" layer leans on the heavy process class in both directions. That blocks the new plain-record XML writers and a standalone test from reusing it cleanly.

I'm moving zipAndEncode into WebServiceProcessCommon as a package-private static. It does GZIP through StringZipper and then standard Base64. Decoding becomes StringZipper plus a MIME Base64 decoder. The helper then just points at WebServiceProcessCommon. The conditions and charset handling stay as they are. I still need to check whether other callers of WebServiceProcess.zipAndEncode or decodeAndUnzip remain. A test should round-trip a header through zipped Base64 and through plain XML, and it should confirm that malformed XML still raises an UnmarshalException.